The action that clears the user's own status on the map screen does not match the application's current store and storage API, so clearing the status fails instead of wiping it. It should reset the in-memory status and overwrite the stored file as intended.

In the dispatcher's case 19, the code takes the MapViewModel's application as DropbyApplication, asks it for an OwnStatusStore and, while synchronized on that store, sets ownStatusState to null. It then saves an empty byte array to "own_status.enc", ignoring any exception so the in-memory status is cleared either way. The problem is probably the names it calls: the application seems to hand out this OwnStatusStore through getPreKeyStore() rather than getOwnStatusStore(), and the storage object seems to offer write rather than save. The name getPreKeyStore for something typed as OwnStatusStore is unclear, so I still need to confirm it really returns the store that holds ownStatusState.

I keep the lock, the null reset, the file name and the swallowed exception exactly as they are, and only switch the two calls. Renaming the accessor in the application instead would touch every other caller, so this is the narrower fix. A test should trigger action 19 and check that ownStatusState becomes null and that "own_status.enc" holds zero bytes, including when the write throws.